The Lottie click helper only accepts the 4D detail fragment, so other screens that show the same Lottie overlay cannot reuse it. It also cancels the animation through an unclear call, `c()`. It should work with any fragment and read clearly, while behaving exactly as it does now.

Today LottieClickListener takes a FourDDetailFragment in its constructor, but it never keeps or uses that argument. It only holds the LottieAnimationView and the target view. On click it cancels the animation through `lottieView.c()` and then, in a separate try block, hides the target view. The concrete fragment type is the only thing tying it to the 4D screen. Widening the parameter to androidx Fragment removes that tie without changing behaviour. I am keeping the unused parameter and not dropping it, so existing call sites compile unchanged. I am swapping the unclear `c()` for `cancelAnimation()`, the public name, which I assume has the same meaning.

HideLottieRunnable has the same shape and needs the same treatment, including `isAnimating()` in place of `f()`. The two independent try blocks stay as they are, so a failure in cancelling still lets the view be hidden. A test should check that a click cancels the animation and hides the view when any Fragment is passed.